The continue button on the zero-NUX step has its own click listener. It should instead do the same thing as the shared NUX continue handler: log the continue-clicked action and move the pager forward. Keeping two diverging continue handlers makes the onboarding flow inconsistent and harder to maintain.

Today NuxContinueClickListener is tied to NuxController. On a click it logs the view through ClickLogger and reads the controller's actionLogger. If that logger is null, the click does nothing. If the logger is present but the context is null, it throws IllegalStateException. Otherwise it logs NuxAction.CONTINUE_CLICKED and calls showNext() on the logger's pager. ZeroNuxStep meanwhile wires its clickListener to ZeroNuxClickListener. I want ZeroNuxStep to reuse NuxContinueClickListener, so the listener has to take ZeroNuxStep. It then reads the step's host field in place of actionLogger and keeps the step's context check.

I keep the null-host no-op and the null-context throw exactly as they are, so only the owner type and the pager method change. The pager call becomes advance() on host.pager. I should confirm that method exists and behaves like showNext(). Other users of NuxContinueClickListener with a NuxController probably need a look, and ZeroNuxClickListener may become unused. A test should check three things. With a host and a context, a click logs CONTINUE_CLICKED and advances the pager once. With a null host, nothing happens. With a host but no context, the click throws.